The ring rename dialog's name field gets its typing callback from an opaque shared lambda class that lumps unrelated callbacks together under numeric ids. That makes the field hard to follow and maintain. I want it to use the app's named UI callback type, keeping exactly the same behaviour: typing updates the name and clears any error being shown.

Today the rename dialog in SettingsScreenKt builds its onValueChange as E.i_2 kind 15, capturing the device view model, the name state and the rename state. In that shared class, case 15 sets the name state to the typed text. If the rename state's current RingNameUiState has a non-null error, it also calls resetSwitchState on the view model. Ids 15, 17 and 25 are being moved to the named app.ui.screens.UiCallbackLambda with the same ids, and E.i_2 forwards them there. So the rename field should build that class directly with id 15 rather than going through the merged one.

I pass renameState cast to Object, probably so the three-capture constructor is chosen over any overload with a more specific parameter type. The capture order stays as it is now: view model, name state, rename state. The body for id 15 in UiCallbackLambda still needs a look. It must read the error from the third capture and set the second, and it must not reset on every keystroke. A test should check that typing updates the field. It should also check that resetSwitchState runs only while an error is shown, and that the field stays disabled while saving.